The sticker, emoji-art and emoticon panels tag their bar keys with bare integers: -3 for the alphabet switch, 32 for space and -5 for delete. They also pass -1, -1 as coordinates when sending a code. Nothing ties these numbers to the key codes the main keyboard uses, so a reader has to guess what they mean, and a change on one side can silently break the panels. The panels should use the shared keyboard code definitions instead.

In StickerView, setupBar-style code puts an Integer tag on the alphabet, space and delete keys: -3, 32 and -5. onClick reads that tag back and hands it to registerCode. registerCode calls onPressKey, then onCodeInput with -1 for both coordinates, then onReleaseKey. A comment explains that 32 is space, but -3 and -5 have no explanation. The -1 coordinates are also unexplained. EmojiArtView and EmoticonPalettesView have the same pattern. EmoticonPalettesView's pressDelete also hard-codes -5, and EmojiArtView commits a newline written as the literal 10.

I'll import Constants from the latin package and use CODE_SWITCH_ALPHA_SYMBOL, CODE_SPACE, CODE_DELETE and NOT_A_COORDINATE wherever the literals appear. In EmojiArtView, the newline uses CODE_ENTER. The space comment becomes redundant, so I drop it. The EmojiArtView comment wrongly mentions 32 at the alphabet key, so I trim it there. I could add per-class private constants, but that would just repeat the numbers in three places. It would also keep them out of step with the main keyboard, so the shared constants are the better choice. This relies on the constant values being the same as today's literals, which I should confirm in Constants, including CODE_ENTER being 10. If so, behaviour is unchanged.

The panel test uses -14 and -16 to open the emoticon and sticker panels. It should switch to CODE_EMOTICON and CODE_EMOT_STICKER. The test should still show several things: tapping an emoticon and then space types the emoticon followed by a space, delete repeats while held, and emoji art commits a newline before its text.